Several list adapters each repeat their own inline dp-to-pixel arithmetic, converting with the display metrics from the Resources they already hold. The conversion should live in one shared place so cell padding and sizes are computed the same way everywhere and are easier to change later.

ChatSettingAdapter builds its cell TextView in getView and computes an 8dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casting to int. That padding is used for the top and bottom padding and, halved, for the compound drawable padding. InformationAdapter, FolderAdapter, OnLineTimeAdapter and AlbumGridViewAdapter repeat the same cast-and-apply pattern, some inside a private dp helper. I want them all to call DisplayUtil.dpToPx(value, resources). Passing Resources rather than Context suits the one adapter that holds an activity instead of a context. The helper should keep the plain int truncation so pixel values stay the same; that is worth checking, or pinning in a small test at a known density.

In this file I only swap the padding expression and add the DisplayUtil import. I leave the TypedValue import in place because it may still have other uses here; that needs a look. In OnLineTimeAdapter, TypedValue is clearly still needed for setTextSize. FolderAdapter and AlbumGridViewAdapter no longer use it, so their imports go.